The error codes the library reports through hubError and onFail are written as bare long numbers such as 256L and 257L in TouchStarNetwork, NFCLibrary and elsewhere. The library version string is also repeated by hand. Callers and maintainers cannot tell what a code means without reading the source. Give these codes and the version named, public definitions that callers can compare against, without changing any reported value.

TouchStarNetwork reports 256L when the network fails. It maps server status codes to errors: 5001 to 257L, 5002 to 258L, 5101 to 259L, 5102 to 260L, 3201 to 261L and 5000 to 262L. NFCLibrary does the same with 17, 18, 19, 20, 32, 33 and 512, and the string "1.0.5" is typed in both KTNFC_getVersion and the pkg_version header of NHGPRequest. Nothing ties these numbers to their meaning. Duplicated literals can also drift apart. I want one class, NFCConst, to hold them all under descriptive names so that every site refers to the same value.

I could give each class its own private constants. But callers of hubError and onFail need the values too, so a single public holder in com.kt.nfclibrary fits better. Each constant must keep its exact old value. For example, NFC_STAR_TIMEOUT must equal 256L and NFC_STAR_UNKNOWNTAG must equal 261L, or clients that compare against raw numbers will break. A status that matches no case still leaves errCode at its initial value, and nothing here changes that. A test should assert each constant's numeric value and check that each server status still maps to the same code.